Every recycler adapter and multiple-type card model has to accept a plain ViewBinding and cast it to its concrete layout binding by hand. Each override also re-declares the same context, binding, data and position parameters for every model. The casts are easy to get wrong and fail only at runtime. The base classes should carry the concrete binding type, so that subclasses receive correctly typed bindings and lose the boilerplate. Existing screens, such as the betting detail progress card and its inner progress list, must keep rendering exactly as they do today.

Today BettingDetailProgressModel extends BaseMultipleModel<BettingDetailBean>. Its inner BettingProgressAdapter extends BaseRecyclerViewAdapter<BettingDetailBean.Progress.Content>. Both override onShow with a bare ViewBinding and cast it: the adapter to ItemBettingProgressBinding, the model to ItemBettingDetailProgressBinding. Those casts only hold because onCreateViewBinding or onBindViewBinding happens to inflate the matching layout. Nothing in the type system ties them together, and the model's onShow takes context, binding, data and position on every call.

I'm adding the binding type as the first generic parameter of both base classes and renaming the hook to onBind. The adapter becomes BaseRecyclerViewAdapter<ItemBettingProgressBinding, Content>. Its onBind gets the typed binding directly, so the cast goes away, and onCreateViewBinding already returns that type. The model is trickier, because its binding is produced through the layout id. For now I declare it as BaseMultipleModel<ViewBinding, BettingDetailBean> and use a parameterless onBind that reads binding and data from the base. It keeps one local cast to ItemBettingDetailProgressBinding. That still relies on onBindViewBinding for this view type, but the cast lives in one place and nothing else changes.

Every other subclass must move in step. That includes the Java adapters such as BettingRewardAdapter and BettingConditionAdapter, which only rename onShow to onBind for now, and PunchCardModel, which gains explicit type arguments. The base classes, and any callers that invoke onShow, still need a look. The body logic under data?.apply, including the status-based background and text colours, stays as it is. A test should pin down that binding the progress item and the detail card produces the same views as before, including the case of a null bettingSub.